Logging in the camera code goes through an old logger wrapper whose holder class is imported from several different packages. The shared camera state counters and the panorama key lookup also sit in older helper classes. AllWinnerCamera should use the same logging library as the rest of the migrated camera code. It should read its recording and SD-card state, and do its panorama support check, through the current shared helpers. Behaviour must not change: the same log tags, the same mode and recording answers, and the same panorama decision.

Today AllWinnerCamera logs a failure in checkDevice by taking LogHolder.logger as a Logger2, setting the tag "AllWinnerCamera" and calling d. getMode returns CameraStatus.retryCount, and isRecording reports true when that value equals 0. Panorama support comes from a key built from firmwareInfo's d, f and g fields joined by hyphens. That key is looked up in PanoSupport.sdkKeys. Other classes such as ConnectThread, SocketCmd and the Glide loaders are moving to Timber and to AppUtils for the same state, so this class has to follow. Otherwise it would read a counter nobody writes any more.

The most important link is retryCount. ConnectThread's 5002 handling writes AppUtils.retryCount (-1 on removal, 0 otherwise), and the comment in getMode says refreshSdcardStatus writes it too. getMode and isRecording therefore have to read AppUtils.retryCount. I also need to confirm that refreshSdcardStatus writes that same field.

For logging I keep the existing shape: a local Timber.Forest, then tag, then d. That keeps the change mechanical and matches the other classes. Timber's tag should apply to the next log call, and here it is set right before d. For panorama I switch the lookup to CodeTable.containsKey on the same hyphen-joined key. I still need to check that CodeTable holds the same keys PanoSupport.sdkKeys did, because a missing key would silently turn panorama off. Constructing a CodeTable on each call should be fine if it is cheap, but I should look at that too. The nearby comment still names PanoSupport.sdkKeys and should probably be updated.

Tests should pin down three things. getMode returns AppUtils.retryCount for -1 and 0. isRecording is true only at 0. isSupportPano is true for a known firmware key and false for an unknown one.